On the trash screen, the shared title field of the binding points at the "empty trash" view instead of the actual title view, whose id is tvTitle. Any code that sets or reads the title through the base binding changes the wrong text. The binding should expose the real title view.

The TrashBinding constructor passes bindings[3] to the TrashTitleBaseBinding super constructor as the tvTitle field. The comment on that call says slot 3 is the view with id tvEmptyTrash and that the tvTitle view sits at slot 1. So the base title field is wired to the empty-trash TextView, and anything written through tvTitle lands there. The fix is to pass bindings[1] instead and reword the comment to match.

The constructor also keeps local casts for views that have no field of their own. Right now it casts slot 1 as a title view. Once slot 1 becomes the base field, slot 3 is the one left without a field, so that local should cast bindings[3] to TextView under a name like emptyTrashView. That keeps every view type-checked as the comment asks. Slots 0 and 2 are handled the same way as before. A test should inflate the binding and check that tvTitle is the view with id tvTitle, not tvEmptyTrash.